The game SDK's utility class has no shared way to get a random integer within an inclusive range. Callers have to write their own random logic, which leads to off-by-one mistakes. Provide one helper on the utility class that returns a random int between min and max, both ends included.

SdkUtil currently only holds request-building helpers, which use HttpRequest2's builder with ResultParsers.stringParser(). It has nothing for random numbers, so any caller wanting a value in a range has to build its own Random and do the bounds arithmetic. The usual mistake is calling nextInt(max - min), which never returns max. I'll add a static randomInt(min, max) that returns min + nextInt(max - min + 1), so both ends are reachable. It will draw from one private static final Random held by the class, rather than creating a new instance on every call. java.util.Random is thread-safe enough for this use, and no other file needs to change.

There are edge cases. If min equals max, the bound is 1 and the method always returns min. If min is greater than max, the bound is zero or negative and nextInt throws IllegalArgumentException. I'll leave that as the caller's contract. A very wide range can overflow max - min + 1, which I'll note for callers but not guard against. A test should call randomInt(3, 5) many times and check that every result lies in 3..5 and that both 3 and 5 appear. It should also check that randomInt(7, 7) always returns 7.